Smoothing factors for sprite and line drawing are written as bare float literals at every call site. UI-style elements use 0.0003f (dashes, buttons, particles, tutorial arrows, icons, level borders, polylines), and the main menu logo letters use 0.0002f. Nobody can tell what these magic numbers mean. Tuning edge softness also means hunting down every copy, which invites drift. The values should be named once in a shared place so that all UI and font drawing uses one definition.

In the main menu the logo letters go through RG.r.cbatch.draw with a trailing 0.0002f. The level-section dashes and divider lines go through drawLine with 0.0003f. The circle right beside them already uses the named RG.circleSmoothingFactor, so the codebase has a precedent. The same 0.0003f literal also appears in Button, ExhaustParticleSystem, Tutorial2, BonusMenu's ImageIconButton arguments, and many draw calls in Game. The cause is just a missing name for a value that is meant to be shared. A change to the look would otherwise mean editing dozens of literals by hand.

I'll follow the circleSmoothingFactor pattern and put two constants on RG. UI_SMOOTHING_FACTOR replaces 0.0003f and FONT_SMOOTHING_FACTOR replaces the logo's 0.0002f. I'm keeping them separate instead of folding the logo into the UI value. The logo letters are scaled text glyphs and currently use a different softness, so merging them would visibly change the logo. Naming it after fonts also states why it differs. Game uses static imports from RG, so I'll add a static import for UI_SMOOTHING_FACTOR there to keep its style. The other files can qualify the name with RG.

The constants need to be static final floats whose values equal the old literals, 0.0003f and 0.0002f. That way rendering stays the same pixel for pixel. Every site that passed 0.0003f needs updating, including the CCircleBatch.addCircle call in Game and the overloads of draw without an angle argument. I still need to search the project for any remaining 0.0003f or 0.0002f passed as a smoothing argument. There is no behaviour to unit-test. The main check is that the constants hold exactly those values and that menus, buttons and the logo look the same as before.